The test Javadoc comments start with short labels such as "B8:", "B11:" or "H5, H6:". They point to a numbering scheme that a reader of the tests cannot look up, so they add noise and may go stale. The comments should read as plain descriptions of the behaviour each test checks. Test names and what the tests do stay as they are.

In BackgroundTest, each test carries a Javadoc line that opens with an ID: B8 for unlockStartsTheServices, B11 for crashesAreSentOrKeptForLater, B12 for statisticsAfterLoginAndPerTap and B13 for sensitiveWordsAreFetchedAfterLoginAndMasked. The same pattern appears in HostApiTest with H3 to H6, including the odd "H5 mistake:" form. The sentences after the IDs already describe the behaviour well. The prefixes only matter to someone who holds the list they refer to. I'll drop each prefix and capitalise the first word that remains, so "B8: unlocking the phone…" becomes "Unlocking the phone…".

I considered spelling the IDs out or linking them somewhere, but there is nothing inside the code to link to. Plain prose is the clearer choice. The change is limited to comments, and the annotations, method bodies and assertions stay the same, so test behaviour does not change. No new test is needed. It's enough that the suite still compiles and runs as before. Other test files probably use the same labels and should get the same treatment, so I'll search the test sources for the remaining "B" and "H" prefixes.